The callback wrapper still has a second path that boxes an int as IntValue for any kind other than 0, and that path is no longer needed. The wrapper should only pass a non-null String to its callback, so the adapter stays small and its behaviour is clear.

Right now `invoke` switches on `kind`. Case 0 casts the input to String, runs `Intrinsics.checkNotNullParameter` and passes it to the callback. Every other kind casts the input to Integer, wraps it in `IntValue`, and passes that instead. Other dispatch lambdas are also dropping bodies that are no longer used, and this int branch belongs with them. I will make the String handling the `default` branch instead of deleting the `kind` field or the switch. That keeps the constructor and field as they are, so no construction site has to change.

The edge case is a caller that still builds the wrapper with a non-zero kind and passes an Integer. It would now get a ClassCastException instead of an `IntValue`. I need to check those call sites, and probably whether `IntValue` is still used anywhere else. A null input must still throw before the callback runs. Tests should cover three things: a non-null String reaches the callback and `Unit.INSTANCE` comes back, for kind 0 and for a non-zero kind; and null throws without invoking the callback. The class doc comment also needs updating.